Course, class and OCR screens call the list adapter through single-letter methods like f(), a(...), c(position) and h(). Nobody can tell what each call does without looking it up, and a(...) stands for several different operations. Callers should use descriptive adapter methods so that clearing, filling, click handling and paging are readable and easier to maintain.

In MainCourseFragment, setCourseTypes and the refresh path both reset the list with adapter.f() followed by adapter.a(courseTypes). initData registers the click listener with adapter.a(listener) and reads the tapped item with adapter.c(position). The only way to tell these apart is by argument type, because a(...) both adds a list and sets a listener. The adapter family has readable equivalents: clear, addAll, setOnItemClickListener and getItem. The same holds for stopMore, resumeMore, getCount, setMore and setNoMore, which the other screens use. I will switch every call site to these names. A local alias or comment would leave the call sites unclear, so I am not doing that. Behaviour must not change: it stays clear then addAll in the same order, and the listener still fetches the item by position.

erCourse/ervMaster.a() on EasyRecyclerView is a different class, and its meaning still needs a look, so I am leaving it alone. Some call sites already use addAll or getCount, so this is just consistency. A quick check should confirm that setting course types twice produces no duplicates, and that tapping an item still logs and opens with the right catalog_id.